The group admin tests miss several things a real user does, and bugs can slip through. While picking members for a new group or a channel, the user may switch to another app and come back, and the ticked member should still be ticked. Long-pressing a member row to remove them should open only the removal popup, not also another screen. On the channel edit screen, the class picker should list the available classes, including "默认分类", and choosing one should show it on the screen. The tests should drive these paths the way a device would and fail when any of them breaks.

Right now the member-selection steps in the create-group and create-channel flows wait for the candidates, click "阿丽", then confirm straight away. The screen never goes through a pause and resume between selecting and confirming. If the screen reloads its list when it comes back to the front and drops the current selection, the test still passes, although a user who briefly leaves the app would lose their choice. I want a step between the click and the confirm that takes the select screen through the full background-and-return sequence, so that the later check that the create screen shows "1人" only passes if the selection survives.

These screens come from Harness.next, so I probably have no Robolectric controller to drive their lifecycle. The Instrumentation from InstrumentationRegistry works on any activity instance, so I call callActivityOnPause, Stop, Restart, Start and Resume in that order, the same order the system uses when a user leaves and returns. A reload started in onRestart or onResume may finish asynchronously, and checking right away could pass before the list is rebuilt. So the helper then waits about a second of wall-clock time through Harness.waitFor, which keeps the looper turning. That gives any refetch time to land and wipe the selection if it is going to.

The member-removal test calls performLongClick on the first long-clickable ancestor. That calls the long-click listener directly and skips the touch pipeline. It cannot catch the case where releasing the finger also counts as a tap, opening the member's page underneath the popup. I replace it with a real gesture: an ACTION_DOWN, an idle of 1000 ms so the long-press timeout fires, then an ACTION_UP with the same down time, and another idle. After that I assert that getNextStartedActivity on the members screen is null, and only then take the popup and press tv_remove. The coordinates 10,10 only need to land inside the row, which is true for any row of normal size.

The channel-update test checks the prefilled name but never looks at the class field. The class list is probably loaded from the server, so the picker can be empty, or its NumberPicker can still have null displayed values, when the screen first opens. I poll. On each try I click lly_class, take the latest dialog, dismiss it, walk its decor view for a NumberPicker with non-null displayed values, and succeed once those values contain "默认分类". Dismissing before the walk is fine, because the view tree is still there to read, and it keeps stray dialogs from piling up. After that, I choose index 0 with the existing pick helper and assert that the screen shows "默认分类". Then the existing name and permission edits go on unchanged.

The failures these tests expose will need fixes in the app screens themselves. Those still need a look: keeping the selection across a restart, consuming the touch after a long press, and loading the classes. Alongside this, the group list in GroupFragment needs guarding against conversations whose last message is null, because it currently reads the timestamp and element type without checking. The new chat test for a group with two channels depends on that path too.

The tests should pin down three things: the selection still counts after a background-and-return, a real long press starts no activity, and the class picker is populated and its choice is shown.